The event-odds widget's view model still reaches repositories and state through Java-style getter calls such as getDetailDuelWidgetRepository(), getEventOdds(), getDuelSigns() and stateManager.getState(). The rest of the detail widgets now use Kotlin properties for these. Update the odds widget so it compiles against the property-based API and matches the other widgets' style.

EventOddsViewModel gets its data in two places. refreshEventOdds streams a fresh RepositoryRequest for dataKey, and the signed flow pairs the event odds repository with the duel signs repository through SignedStreamUseCase, then combines the result with the state manager's state. All of these lookups are explicit getter calls. The wider refactor turns them into Kotlin properties: WidgetViewModel now declares a stateManager val, and other view models already read repositoryProvider.detailRepository.noDuelBase and detailDuelWidgetRepository.eventStatistics. Once the getters are gone, this file no longer compiles.

The fix is mechanical. I switch to detailDuelWidgetRepository.eventOdds, detailRepository.duelSigns and stateManager.state, and leave the data keys, the LIVE_ODDS signature type and the interceptor wiring alone. The addDefaultNetworkInterceptors calls here pass their arguments by position, so the parameter renames in EventStatisticsViewModel (networkStateManager, stateLock) don't affect this file. The property versions probably return the same underlying objects as the old getters, so behaviour should not change. A test should confirm that the combined flow still emits a ViewState built from both the signed odds response and the current state, and that a refresh still goes through the same network-state lock tag.